Network requests across the app's screens, CircleRankAct among them, pass a bare 0 as the HTTP method when building ApiRequest and ListRequest objects. A reader cannot tell from that number that the request is a GET. The method should be named explicitly so intent is obvious and mistakes are harder to make.

In CircleRankAct, both loadRank and requestData build their requests with a literal 0 as the first constructor argument. These request classes are probably built on Volley. There 0 corresponds to Request.Method.GET, so the requests already go out as GET. The trouble is readability and fragility: a bare 0 says nothing about intent, and one place elsewhere even carries a "// GET" comment to make up for it. I'll import com.android.volley.Request and pass Request.Method.GET. Behaviour does not change, because the constant has the same value. I prefer the library's own constant to a project-local one so there is a single source of truth.

The same literal turns up in many activities and in UserManager, so I'm replacing it everywhere: CircleListAct, PickPartnerAct, MyPkListAct, CircleInviteAct, CourtListAct, ActiInviteAct, ActiSearchAct, CircleSearchList and others. A project-wide search for constructors taking 0 is still needed so none is missed. Nothing new needs testing. It should be enough that everything compiles and that the existing screens still fetch their data.